In the likes list, a vote that isn't a like only shows a thumbs-down when the interest code is "2". In other cases it keeps whatever icon the recycled row last held, so a dislike can appear as a thumbs-up. Every non-like vote should always show a thumbs-down.

Right now onBindViewHolder sets the thumbs-up drawable when getTipo_like() equals AlertaDialog.like. In the else branch it sets the thumbs-down only if interesse equals "2". When that check fails, imgLike is left untouched. Because the holder is reused, a row that showed a like keeps its thumbs-up after the vote turns into a dislike and the list refreshes. The icon depends on the type of vote, not on the interest code. So I'm dropping the interesse check and always setting thumbs-down in the else branch. That also means both branches always assign a drawable, which covers the recycling case. The comment needs the same update. The post-likes adapter has the identical condition and gets the same fix.

For tests, I'll check that a row starts with ic_thumb_up_black_24dp. Then I'll flip tipo_like to '0' on the server, call onRefresh, and wait until the reused row's drawable is ic_thumb_down_black_24dp and the dislike count reads "1". I'll do this for both profile and post likes.